Several dialogs, including the region picker for provinces, cities and districts, look up their views through `R.ViewId`. The build never produces that name, so these dialog classes do not compile, and none of the pickers can be opened. Every view lookup and click-handler case should use the view identifiers the build actually generates for the layouts. Once that is done the dialogs build and find the same widgets (titles, clear and cancel buttons, lists, list-item text) without any change in behaviour. This matters because the app cannot be built or shipped until it is fixed.

This dialog has three constructors, and each one inflates `popwindow_show_xzqh` through `setBodyLayout`. Each then looks up a fixed set of widgets: `bt_match_location`, which is hidden; the `tv_sheng`, `tv_shi` and `tv_xian` level labels; `tv_jgmc` for the title; `tv_jg`, which is hidden; the `tv_qk` clear button; the `ll_qxcz` cancel button; and the `lv_swjg` list. The inner adapter's `getView` also inflates `list_item_tcxslb` and reads `tv_view`. Every one of these lookups goes through `R.ViewId.<name>`, while the layouts themselves are referenced as `R.layout.<name>`.

The trouble is the `ViewId` part. Android's resource compiler puts view identifiers declared with `@+id/...` into the nested class `R.id`. As far as I can tell nothing generates `R.ViewId`, so every reference to it is a compile error. Why the code uses that name is unclear, but the ids themselves (`tv_sheng`, `lv_swjg`, `tv_view` and the rest) look like real layout ids. So the right fix is to point at `R.id` and leave the resource names as they are.

One alternative is to make `R.ViewId` exist, for example through a hand-written holder class that mirrors the ids. I'm rejecting it. `R` is regenerated on every build, so anything added there by hand is lost. A parallel class would also have to copy every id value and would drift the first time a layout changes. Using `R.id` directly is the standard form and needs nothing extra to maintain.

The same problem goes well beyond this class. The Ningxia tax-office dialog, `SwjgDialog`, `fdxsdiolog` and probably other dialogs use `R.ViewId` in `findViewById` calls, and some of them also use it as `case` labels in `onClick` switches (`bt_match_location`, `btn_pop_comfirm`, `ll_qxcz`, `tv_cs`, `tv_jg`, `tv_sf`, `tv_qk`). I'll change all of these together. One point needs checking in those files: a `switch` on `R.id` values only compiles when the ids are final constants, which holds in an application module but not in a library module. If any of these classes sit in a library module, the switches would have to become if/else chains. I also need to confirm that every id named here really exists in the layouts these dialogs inflate, such as `ll_bt`, `ll_ss`, `et_ss` and `lv_zzslb`. A misspelt id would now fail the build as an unresolved symbol instead of being hidden behind the broader error.

Behaviour should not change. Each dialog looks up the same named widgets, applies the same visibility changes (`View.GONE` on `bt_match_location` and `tv_jg`), and attaches the same listeners to clear, cancel and the level labels. I am keeping the casts (`ColorRightTextView`, `ColorDiologTextView`, `TextView`, `ListView`) as they are, even though the only guarantee that the widget types match is at runtime. The adapter still builds each row from `map.get("text")`, so list rows look the same.

For verification, the first check is that the module compiles and that no `R.ViewId` reference is left anywhere in the source tree. A search for it makes a good guard. Beyond that, an instrumented test should open each constructor variant of this dialog and assert that the hidden views are gone, that the list has the adapter set, and that tapping `tv_xian` resets its text to "请选择". That confirms the lookups resolve to real widgets rather than null.